EventRecord validates its constructor arguments through the in-house app.common.Validate helper, while the rest of the consent code is meant to rely on the standard Google Play services precondition checks. Switch it over so argument validation is consistent across the module and the in-house helper can be dropped.

Right now the EventRecord constructor calls Validate.checkNotEmpty on appId and name and Validate.checkNotNull on value before assigning the fields, and origin is allowed to be null, as the doc comment says. The aim is to move these checks onto com.google.android.gms.common.internal.Preconditions, which offers methods with the same names. The class then no longer depends on app.common.Validate. I keep the three calls one-for-one and in the same order, so the documented contract stays as written.

The thing to confirm is that the failure behaviour matches. I need to check which exception types and messages Validate throws for an empty or null string and for a null object, and compare them to what Preconditions throws. If they differ, callers or tests that catch a specific exception need a look. Other users of Validate probably migrate at the same time. A test should pin down that an empty appId, an empty name and a null value are each rejected, and that a null origin is still accepted.